In FontArrayAdapter the highlight field and its constructor parameter are called `selectedIndex`, but they actually hold a font resource id and are compared against `fontResId`. The name misleads callers and readers, and a comment is needed to explain the mismatch. The name should say what the value is, with the highlighting behaviour left unchanged.

Right now the adapter stores an int called `selectedIndex`, set from the constructor parameter of the same name. In getView the item turns blue ("#0000ff") when `selectedIndex` equals `fonts[position].fontResId`, and black otherwise. The comment next to that check admits the value is a resource id and not a position. So the logic is fine and the name is what's wrong. Anyone reading the constructor signature could reasonably pass a list position, which would almost never match a resource id, and nothing would end up highlighted.

I could switch the comparison to use the position, but then every caller would have to look up the index of the current font. Renaming the field and the parameter to `selectedFontResId` matches what callers probably already pass, so no behaviour changes. Once the name is clear, the comment only needs to say blue when the id matches. The call sites use the positional constructor, so they still compile. It's still worth checking whether any code reads or writes the public field by name, because that would break. A test should confirm that only the item whose `fontResId` equals the given id is blue.